Inside the worker loop in FocusedNetworkOriginal, the per-depth network expansion copies the current interaction and protein into extra final locals (finalInteraction, finalProtein) and then uses only those copies. The duplication makes a delicate, lock-guarded section harder to read and review. Please tidy it so the loop reads directly in terms of the interaction and protein it is handling, with behaviour left exactly as it is.

For each protein at depth d-1, the loop checks whether the interaction contains that protein. It does this through copies named finalInteraction and finalProtein. Under the interactionData lock it then records the interaction once for depth d-1, removes it from dataset, and asks for the adjacent protein to add to the next depth. The copies only alias `interaction` and the loop variable `protein`, so they add no meaning. They probably date from an older anonymous-class or lambda capture that needed them. If `interaction` and `protein` are effectively final where they are used now, or already declared final, Java lets them be used directly. I still need to confirm that `interaction` is not reassigned anywhere in its scope, because otherwise the direct reference would not compile if it is captured by a lambda or inner class.

I prefer dropping the copies over keeping them and adding a comment. Removing them is purely a rename of references: the contains check, the duplicate guard on interactionData, dataset.remove, and getAdjacent all keep the same object identity and the same lock. Nothing else in the file needs to change. The existing tests for focused-network construction should still pass unchanged. One worth relying on: an interaction whose two ends are both at depth d-1 is stored once and removed from the pool once.